The return details screen (ReturnInfo) needs to build and run cleanly with the project's current Android setup, where view lookups probably come back as nullable. Right now the code assigns text straight onto each looked-up TextView and the Toolbar, as if the views could never be missing. I want the screen to show the same things as before: return id, order, dates, product, model, quantity, reason, opened state, action and comment, plus the toolbar title. If a layout view is ever missing, it should fail right away at that lookup, not in some vague way later. This matters because the orders and returns flow is now covered end to end.

Today bindReturnFields looks up each TextView by id and sets its text from the ReturnInfoModel. onCreate looks up R.id.toolbar, then calls findViewById on that result again for R.id.toolbar before handing it to setupToolbar. All of these calls use the result as a non-null receiver. If findViewById is treated as returning a nullable type here, as the tests' own findViewById calls with !! suggest, none of these calls compile. The OrderReviewAdapter view holder has the same pattern and needs the same treatment.

I'll assert non-null at each lookup with !!, rather than using safe calls or a binding class. Safe calls would silently skip a missing view and leave stale layout text on a details screen, which hides a broken layout. A binding class would be a bigger restructuring than the job needs. !! keeps the current behaviour for a correct layout and puts any failure at the exact id. For the toolbar, I only assert the outer lookup. The inner findViewById result goes to setupToolbar as it is, so I still need to check that setupToolbar's parameter accepts what it receives.

The rules in the bound values stay the same. The action label and value are shown only when an action is present. Only a comment exactly equal to "" gets the no_comment_review placeholder, and whitespace-only comments are shown as they are. The model fields are nullable Strings, so a null comment is not equal to "" and is probably shown as empty text rather than the placeholder. I'm leaving that unchanged. A test should open a return's details from the returns list after logging in, then check each field against the server data. It should also check the action row's visibility with and without an action, and the placeholder for an empty comment.